The JS bridge has no test for the authorisation callbacks that Taobao's and the education site's web pages call. Add coverage showing that each page's returned task is recorded for the logged-in user as type 2 (Taobao) or 3 (education) and that the web page closes.

JsBridgeTest already drives the web page through openPage and call, and checks web.isFinishing for other callbacks. Nothing pins down callBackTaoBao and callBackEdu. Both receive a bizContent string that carries a taskId, an mxcode and a message. The bridge probably posts that to the backend as an auth record with a type. I want one test that loops over both callbacks, since they differ only in name and expected type. For each one it checks that the page finishes and that the newest entry in the user's authRecords has authType "2" or "3" and an authTaskId matching the one sent.

The upload is likely asynchronous, so the test can't read the list right away. It records the size before the call, then pumps app.run(100) up to 30 times until the list grows. The test logs in with AppDriver.loginAs first, so the record goes to a known user in HostApplication.backend(). The bizContent is JSON nested inside a JSON string, so the escaping has to be exact.